The fan chat room's settings page offers no way to fetch a room's messages again. The restore of the recent messages and the restore of every message are both missing, even though the room already tracks whether those loads are running. Users should be able to restore the recent messages at any time. They should be able to restore all messages until the room holds them all, and see when a restore is in progress. After a full restore, reopening the room must still let them scroll back to its very first message.

Today `FanChatSettingScreen` calls `MainSettingContent` with the loading flag built from `showRecentMessageLoading || showEntireMessageLoading`. It also passes a hard-coded `false` for the save-all flag and an empty user id. The plain-written `mainSettingContent` draws its rows, the "only my mentions" toggle, the media proxy toggle and the in-app video player toggle, and then stops. Its doc says plainly that `showLoading`, `showSaveAll` and `userId` have no row in this page. So the loading state is computed and then dropped, and the restore intents are never sent from here.

The room detail carries `isSavedAllMessages`, so I can drive `showSaveAll` from `!detail.isSavedAllMessages` instead of the constant. The "restore everything" row then disappears once the room holds every message. In the content I'm adding a `SettingRow` for the recent restore that sends `RefreshRecentMessages`. A second row, shown only when `showSaveAll` is set, sends `RestoreEntireMessage`. While `showLoading` is set, a small `CircularProgressIndicator` (20dp, with 24dp horizontal padding) appears under them. Both rows go through the existing `onAction` lambda, which hands anything that isn't a `MainSettingState` to `viewModel.handleIntent`, so no new wiring is needed. The user id stays unused, and I'm updating both comments to say so. I'm keeping the recent row always visible: refreshing recent messages still makes sense in a fully saved room. One loading indicator covers both restores because the flag the screen already has merges them.

Making the full restore reachable exposes a paging problem. Once a room is marked all-saved, the message loading reports no more pages, so the list stops at whatever it first loaded. A restored room with many messages could then never reach its oldest ones. That is why the use cases change with this. `GetMessagesUseCase` no longer derives `hasMore` from the loaded-all flag. `LoadMessagePageUseCase`, for an all-saved room, skips the server and keeps paging through the device for as long as a page comes back non-empty. I should still check how the view model combines these results. Also, a second tap while a restore runs is probably guarded there, not here.

A test should open a room of its own seeded with 130 messages and wait for the newest to show. It then opens settings, scrolls to the entire-restore row and taps it. It waits until `getIsAllMessagesSaved` reports true, closes the activity and reopens the room. Finally it asserts that the list can scroll to "all 0". Using a separate room keeps the restored state from leaking into the other tests. The existing `openRoom` helper needs a room-id parameter for this.